The recharge screen crashes or misbehaves in several ordinary situations. Typing an amount that isn't a clean number, such as a lone "." or "1.2.3", crashes the app instead of asking for a valid amount. On phones set to a language that uses a comma as the decimal mark, the amount and fee sent to the payment provider come out like "12,50". When the server returns malformed data, the user gets no feedback at all. A payment callback that arrives without extras or status also crashes. Recharging should fail gracefully and always send amounts in dot-decimal form.

In the click handler, the amount field is only checked for emptiness before `Double.parseDouble(chong)`. Any text the parser rejects therefore throws `NumberFormatException` on the main thread. The result, and later `info.getFee()`, go through `String.format("%.2f", ...)`, which uses the device's default locale. In locales with a comma decimal separator that produces "12,50". `pTrdAmt` and `pMerFee` are handed to the payment flow as strings, so the amount and fee reach the provider in a form it probably cannot parse. All three network callbacks catch `JSONException`, but they only print the stack trace, so a bad response leaves the user looking at nothing. `onNewIntent` calls `bundle.toString()` and `pStatus.equals("10")` without checking for null. An intent with no extras, or with no "pStatus", throws a `NullPointerException`.

For parsing, I wrap `Double.parseDouble` in a try/catch and show the same "请输入金额" toast the empty-field branch already uses, then return. I prefer that to restricting the input field to digits, because that alone would still let "." or multiple dots through. I pin both format calls to `Locale.US` instead of `Locale.getDefault()` or a `DecimalFormat`. That is the smallest change that guarantees a dot separator and keeps the two-decimal output. Each `JSONException` catch also shows a "数据异常" toast, so failures become visible. In `onNewIntent` I fall back to an empty `Bundle` when extras are missing, and I compare with `"10".equals(pStatus)`. That way a missing status simply skips the success branch instead of crashing.

There is also a `Log.i` that dumps the whole response of the request returning the user's ID number, real name and IPS account. That data doesn't belong in the log, so I drop that one line. The other logs, the bundle dump and `pTrdAmt`, I leave as they are. The same patterns exist in `ExtractActivity`, which needs the same treatment: locale-fixed formatting, guarded parsing, null-safe callback extras, toasts on JSON errors, and the sensitive response log removed; `Approve_Renzheng` needs null-safe callback extras, toasts on JSON errors, and the sensitive response log removed. Other screens that format money or read callback extras probably deserve a look too.

A test should cover several cases. Entering "." or "1.2.3" shows the amount toast and starts no request. With the default locale set to one like `Locale.GERMANY`, both `pTrdAmt` and `pMerFee` come out as "12.50" and not "12,50". Delivering an intent with no extras, or with extras but no "pStatus", to `onNewIntent` does not crash and sends no recharge request. Feeding a non-JSON body to each success callback shows "数据异常". A valid numeric amount should still reach `huanxunRe()` unchanged.